On the custom-keypad amount screen, if the activity is recreated (for example on rotation), the amount shown comes back, but typing more digits starts over from nothing instead of continuing from what was entered. Also, an unrecognised entry mode leaves the amount display blank. Digits should carry on correctly after recreation, and the display should always start at $0.00.

At present onSaveInstanceState stores only the visible text: "mAmountEt" for the EditText or "mAmountTv" for the TextView. The restore path sets that text back. For the TextView case, the keypad probably builds the formatted amount from mTempAmount, the raw typed digits. That buffer is never saved, so after recreation it falls back to its initial value, and the next keypress overwrites the restored display. I can't reliably recover the digits by parsing the formatted "$x.xx" string. The simplest fix is to save mTempAmount next to "mAmountTv" under its own key and restore it in that same branch. The EditText path keeps its own text, so it needs nothing. I still need to check how the keypad handlers treat a null mTempAmount, since getString returns null when the key is missing.

Separately, the initialisation chain only sets mAmountTv for the modes it knows. Any other mFromWhich leaves the view empty, so I'm adding a final else that shows "$0.00".

A test should enter digits, recreate the activity, press one more digit, and check that the amount extends the earlier entry. It should also check that an unknown mode shows "$0.00".